MusicAdapter extends the raw BaseQuickAdapter, so its convert method receives a BaseViewHolder and an Object and casts both at runtime. A wrong holder or item type then only fails as a ClassCastException. The adapter should declare that it holds MusicBean items in MyViewHolder holders, so these mistakes are caught at compile time, matching the other list adapters.

Today MusicAdapter is a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) forwards to bindMusic after casting to MyViewHolder and MusicBean. Because the class is raw, nothing checks what data a caller gives it. A list of the wrong bean type, or a holder factory that does not produce MyViewHolder, compiles without complaint and only breaks when a row is bound. I am parameterizing the class as BaseQuickAdapter<MusicBean, MyViewHolder> and changing convert to take those types. This is the same treatment the follower, followed-user, POI, FAQ, message, post, works and comment adapters are getting.

The existing casts inside convert become redundant, but they are harmless, so I am leaving them alone for now. What needs checking is the call sites. Callers that pass raw lists or fetch items as Object may now show unchecked warnings or type errors that have to be fixed. It is also worth confirming that the library really creates MyViewHolder for the declared holder type, since it probably does this by reflection. A test should bind a MusicBean row through the adapter and check that the name, singer and duration are filled in.